Each nav type provider builds its Parcelable nav type from a serializer class whose name is just `a`. Nobody can tell from the call site what it does. The providers should refer to the default Parcelable serializer under a clear, descriptive name, so the wiring is readable and easy to maintain.

Today SelectedPaymentMethodNavTypeProvider keeps one static SelectedPaymentMethodNavType, created at class initialization. It passes the constructor a `com.ramcosta.composedestinations.navargs.parcelable.a` wrapping SelectedPaymentMethod.class. It is unclear what `a` stands for. I plan to construct `DefaultParcelableNavTypeSerializer` from the same package with the same class argument. I will cast it explicitly to `DestinationsNavTypeSerializer`, since that is probably the parameter type the nav type constructor expects. The cast spells that out and keeps overload resolution unambiguous. The instance stays shared and getNavType still returns it, so behaviour should not change.

The same one-line edit applies to every sibling provider, including OrderInfo, TrackInfo, SearchQuery, AddressState, CartItemsArgs, ResetPasswordArgs and VerifyPhoneNumberArgs, plus others not listed here. I still need to check that the named class exists in the dependency and really implements `DestinationsNavTypeSerializer`. A test should confirm that getNavType returns the same instance on repeated calls and that a SelectedPaymentMethod round-trips through the nav type.